The activities reach shared dependencies in several different ways. Some call `getViewModelFactory()`, others `viewModelFactory()`. For tracking, some use `trackingHelper`, others `trackingHelper()` or `getTrackingHelper()`. The account manager is also read through more than one name. QuickAddRecordActivity is one of the screens with this mix. The base activities should expose one consistent set of property names, and every activity should use them. That makes screens easier to read and move between, and it keeps future base-class changes from breaking callers inconsistently.

QuickAddRecordActivity gets its view model factory through a getViewModelFactory() call. It reaches tracking through a `trackingHelper` member in three places: trackState at the end of the tracking method, which passes the OIL-only "dashboardstrength" map, and two trackEvent calls before createRecordForPreviousInterval and createDefaultRecord. Other activities use viewModelFactory(), trackingHelper(), getTrackingHelper() and accountManager for the same things. The cause is that the base classes probably expose these dependencies through several accessors. I am moving every caller to the property names `viewModelFactory`, `carCareTrackingHelper` and `dranoniaAccountManager`. The tracking name matches what NextDueDetailsRecyclerAdapter already calls its parameter.

I could leave the old accessors in place as thin aliases, but then the mix would simply continue. Renaming every call site together, across this file, CheckTiresActivity, TireDetailsActivity, TireRecordActivity, SettingsActivity, NextDueDetailsActivity and the others, leaves one spelling. The base activities (BaseUserActivity, BaseVehicleActivity and whatever sits above them) need a look. They have to expose these as properties, and the old functions should go once nothing calls them. Anything the properties rely on must be ready by the time onCreate runs, because the view model is obtained there.

Behaviour must not change. The state and event names, the "Dashboard" department, the fallback of action to "" and the conditional context map all stay exactly as they are. Only the receiver changes. A test for this screen should confirm that the OIL and tire rotation paths still send the same trackState and trackEvent arguments to the tracking helper. It should also check that the view model still resolves from the factory and restores from savedInstanceState. Beyond that, the build compiling cleanly is most of the check.